The confirm-counting screen still calls its counting endpoints through the standalone `CountingApi` class and takes a `NetCallback`. Most screens now go through the shared material API and use the common `ResultCallback` type. Submitting a count and loading the inventory tips should use the same API entry point and callback contract as the other material screens. This keeps the network layer consistent and lets the old counting-specific pieces be retired.

Right now `ComfirmCountingActivity` makes two requests. `commitCounting` sends `pageType` and `buildCommitModule()` through `CountingApi.commitCounting`. `loadInventoryTips` calls `CountingApi.getInvenTips` with `pageType` and `storeId`. Both pass an anonymous `NetCallback<JSONObject>`. Other screens, such as `ExamineHistoryFragment`, already call `MaterialApi` and now pass `ResultCallback`. The repo is converging on `ResultCallback` from `core.net.nethelper`, so this activity is one of the stragglers.

I'll point both calls at `MaterialApi.commitCounting` and `MaterialApi.getInvenTips` and keep the same arguments. I'll switch the anonymous callbacks to `ResultCallback<JSONObject>` and swap the two imports. The override bodies can stay untouched as long as `ResultCallback` has the same `onFailed(String)` and success signatures. That needs a check, along with confirming that `MaterialApi` really exposes both methods with these parameter orders and hits the same endpoints. I'm not wrapping or adapting `CountingApi`, because a thin forwarding layer would just keep two entry points alive.

The behaviour that matters stays in the callback bodies. On failure, `commitCounting` resets `canCommit` to true and `loadInventoryTips` dismisses `loadingDialog`. I'd verify that a failed submit still re-enables committing and that the dialog is dismissed on both paths. Any other callers of `CountingApi` or `NetCallback` need a search before those can be removed.